The attachment action that copies a picked file into the cache and uploads it does not talk to the chat presenter directly. It goes through static ChatPresenter helpers that take the fragment as an argument, and through getter-style accessors for the view and view model. The presenter's helper classes are being moved to call the presenter's own members, and this action should do the same. Otherwise it stays tied to an API that is going away. Its behaviour must not change: the same validation, the same failure updates, the same upload, prepend, send and scroll to the top.

Right now AttachmentDownloadAction reaches the presenter through `task.fragment`. It reads the context with `getView()`, the view model with `getViewModel()`, and the file name with `task.fragment.getFileName(resolver, uri)`. It reports failures with `ChatPresenter.postMessageUpdate(task.fragment, task.message)` and sends with `ChatPresenter.sendMessageWithText(...)`. It scrolls with `getView().scrollToPosition(0, false)`. The presenter is being reshaped so that its helper tasks call it directly: ChatPresenter becomes a public class with public members, and MessageUpdateTask now takes a ChatPresenter and calls `owner.viewModel()`, `owner.adapter` and `owner.getTopSpacing()` instead of static helpers. This action is one of the callers still on the old static style. That makes `task.fragment` probably the presenter itself, and I should confirm that where the task type is declared.

I move every call to a member call on the presenter. `view()` and `viewModel()` replace the getters. `postMessageUpdate(message)` and `emitNewMessage(message)` are called on the presenter, and `view().scrollListTo(0, false)` replaces the old scroll. The file-name lookup is now an extension on ContentResolver that lives inside the presenter, so I call it inside `with(task.fragment)` and keep the `contentResolver?.let` guard. InsertMessageTask uses the same pattern. I could keep thin static wrappers on ChatPresenter so this file would not need touching, but that leaves two ways to do the same thing, and the other helpers are already dropping them.

Nothing in the flow should move. The `isInsideDirectory(cacheDir, target)` check still rejects names like "../x". A null file, an oversize file or an unsupported type still posts an update for `task.message` and returns. The success consumer still posts the uploaded message and the error consumer still posts the original one. The attachment url is still set to the content URI before `prependMessage`. The scroll still goes to position 0 with `false` as its second argument, because that is where `prependMessage` inserted the row. Other callers of the removed static helpers and getters will probably need the same update, and I need to check them.

A test should pin down the following. A traversal name produces no file and leads to `postMessageUpdate(task.message)`. A file that fails size or type validation does the same. On the valid path the upload is started, then the message is prepended carrying the URI, then emitted, and then the list scrolls to 0 with `false` as the second argument.